The force plate readers for the Kistler and generic configs name their rotation and translation buffers with an unexplained "x" prefix. The names should match the R and t used for the force plate pose, so the parsing code is easier to read and to check against the config constructors.

Today the Kistler option reader reads nine doubles into xR and three into xt from the stream. It then hands them to ForcePlateConfigKistler along with the model name, serial number, device, start channel and the two selected ranges. The generic force reader does the same with xR and xt for ForcePlateConfig. The "x" prefix is unclear and tells a reader nothing. Plain R and t match the usual rotation-matrix and translation-vector notation, so I'm renaming to those. The device-enable reader has the same issue with deviceID2, which becomes deviceID.

This is purely a local rename. The read order, the 9 and 3 element counts, the iplate<config.length bound check, and the constructor argument order all stay as they are. I need to make sure no other local in these methods is already called R, t or deviceID, so nothing gets shadowed. There is no behaviour to pin down beyond the existing parsing. A round-trip test that parses a known byte stream should give the same configs before and after.